The goods detail screen compares the Android SDK level against bare numbers (21, 16, 23) and passes a bare 0 as the WebView mixed-content mode. Nobody can tell what these values mean without looking them up. Replace them with the platform's named constants so the intent is obvious, while keeping the behaviour exactly as it is now.

In GoodsDetailActivity the WebView setup runs `setMixedContentMode(0)` only when `Build.VERSION.SDK_INT >= 21`. It calls `setAllowUniversalAccessFromFileURLs` by reflection when the level is `>= 16`. Then, under `tv_buy` in the click handler, it reloads `wvGoodsDetail` when the level is `< 23`. Those numbers are Lollipop, Jelly Bean and Marshmallow, and the 0 is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. I'll swap in `Build.VERSION_CODES.LOLLIPOP`, `JELLY_BEAN` and `M`, and pass the `WebSettings` constant. The comparison operators stay exactly as they are, so each branch runs at the same API levels as before.

I could also drop the reflection for `setAllowUniversalAccessFromFileURLs`, since the method exists from Jelly Bean onward. That changes how the code is written, though, not just how readable it is, so I'm leaving it alone here. `WebSettings` may need an import if the file doesn't already have one. Nothing should behave differently, so no new test is needed. A quick check that pages still load on pre- and post-Marshmallow devices and that the buy flow still reloads on older versions is enough.